In the all-category dialog, restoring more than five previously checked tags leaves selection unlocked, so users can keep checking past the limit. Also, tapping confirm before the item list exists can crash. Selection should lock at five or more, and confirm should dismiss cleanly.

When the dialog restores prior checks, it runs markCheckedItems, sets the items on the adapter, and calls contentDelegate.setAllowSelect(false) only when checkedCount equals 5. If more than five checks come back, for example from older saved state or a caller that ignored the limit, selection stays enabled. That lets the user go even further past the cap. Changing the test to checkedCount >= 5 locks selection whenever the limit is reached or passed. I am not trimming the extra checks here. Silently dropping a user's earlier choices is a separate decision, and locking further selection is the minimum fix.

In the tv_confirm handler, the loop walks items whenever selectListener is set. If items is still null, that loop fails. I am guarding it with items != null so the listener call is skipped. The comment says the dialog dismisses whether or not a listener is set, so skipping should still dismiss. Tests should cover restoring five and six checks, both of which must lock selection, and confirming with null items without a crash.